In the onboarding fragment, the methods that fill the "other firm" and "firm status" spinners name their local ArrayAdapter `dta`. The name is unclear and slows readers down. The adapters should get a clear, descriptive name, and the spinners must behave exactly as they do now.

Each of the two spinner-population methods builds an mArrayList of option strings, ending with "Cooperative Society" in one and "Others" in the other. It wraps the list in an ArrayAdapter that uses android.R.layout.simple_spinner_dropdown_item and sets it on spnOtherFirm or spnStatusFirm. The local is named `dta`, and I can't tell what that is supposed to mean. I'll rename it to `adapter` in both places, since that says what the object is. A fuller name like `otherFirmAdapter` would add little, because the variable lives only inside a short try block and the spinner it goes to sits on the next line.

This is a local rename only. Each variable is scoped to its own method, so nothing else in the file or the project refers to it, and the generic type, layout, list contents and exception handling stay as they are. No test needs to change. At most, an existing UI check could confirm that both spinners still show the same options.